The software history screen fetches release notes through an RxJava subscription that is never disposed. If the user leaves the screen mid-request, the request keeps running, then updates the loader, the notes and the error state of a ViewModel that is already gone. Calling loadData again also stacks up duplicate requests. In-flight loads should stop when the screen goes away or when a new load begins.

At present loadData subscribes to notesService.getReleaseNotesByUrl and ignores the returned Disposable. The @Suppress("CheckResult") is what hides that. The chain shows the loader in doOnSubscribe, dismisses it in doFinally, maps to the history and posts either notes or an error. Nothing ties that subscription to the ViewModel, so it outlives onCleared. A second call to loadData also runs alongside the first, and both post results and both toggle the loader. The class already uses coroutines elsewhere (launchSafe, flows), but rewriting the service call as a coroutine would mean touching the service, so I'll stay with Rx. I'll keep one nullable Disposable field, dispose the previous one before starting a new request, and dispose it in onCleared before super. A CompositeDisposable would also handle clearing, but it wouldn't cancel the older request on a reload, and that is the reason for keeping a single reference.

One edge case: disposing fires doFinally, so the loader from the first request gets dismissed before the new doOnSubscribe shows it again. That ordering should be fine. If there is no network or manifest URL, the let block is skipped and an earlier request is left alone.

A test should check that clearing the ViewModel while a request is pending stops notes and error from being posted. It should also check that calling loadData twice delivers only the second result.